The ad-fetch request class exposes most of its getters and setters under single-letter names that are heavily overloaded: a dozen fields share names like `a`, `b` and `c`, told apart only by argument type. Call sites in the fetcher, prefetcher, ad unit and tests cannot be read without looking up each overload. It is easy to set the wrong field, for example passing an int where a long placement id was meant. The URL, cooldown, timeout, placement id, content URL, request and custom params, entry config, id provider, placement type and monetization context should have descriptive accessors. Behaviour must stay exactly the same.

AdFetchRequest is a plain holder: each accessor just returns or assigns one field. The trouble is the naming. There are seven setters called `a`: for int cooldown, String url, long placementId, the request-params Map, EntryConfig, IdConfig and MonetizationContext. There are also three called `b`: int timeout, String contentUrl and the custom-params Map. The getters `a()`, `b()`, `c()`, `e()`, `f()`, `h()` and `k()` give no hint of what they return. A call like `request.a(adSpotId)` only lands on the placement id because of the argument's static type. If that value were ever an int, it would quietly set the cooldown instead. No such risk sits between `b(String)` and `b(Map)`. That is the real reason to rename.

I'm giving each field a conventional getX/setX pair named after the field it touches, such as getCoolDownSeconds, setPlacementId and getCustomParams. I'm not adding javadoc to explain the overloads, because the call sites would still be unreadable. I'm also not turning the class into a builder. That would change how AdUnit and the tests build requests, which is more than this needs. The bodies stay as plain field reads and writes, so behaviour cannot drift.

Because the class is package-private, only code in the same package calls these methods. AdFetcher and AdPrefetcher read the cooldown, URL, id provider, content URL, request params, custom params and timeout. Both also read and write the custom params when adding the backfill flag. AdUnit and AdFetchTest call the setters. Every one of those sites needs updating, and the compiler will flag any I miss. I have to be careful with the overloaded ones, because a leftover `a(...)` or `b(...)` call would simply fail to compile, not bind somewhere else. I'm deliberately leaving `d()`, `g()`, `i()`, `j()`, `l()`, `n()` and the other unrenamed accessors alone for now. I'm also leaving AdNetworkRequest's own single-letter methods, like `requestParams.a(...)` and `b(...)`, as they are. Those probably deserve the same treatment later, but it's a separate step.

For tests, the existing AdFetchTest cases that build a request with url, placement id 42L or 7L, placement type, entry config and monetization context should pass unchanged once they use the new setters. A small round-trip check would help too: set the placement id and the cooldown, then confirm each getter returns its own value. That guards against the cross-field mix-up the old overloads allowed.